In the editable select list, rows are recycled as the user scrolls. When an answer has blank text, its row still shows the text from whatever answer was there before. Both the plain answer rows and the editable "other" rows have this problem. Rows with no text should appear empty, so users don't see answers that aren't theirs.

In `getView`, each row type sets its text view only when `Validator.blankCheck` passes on `ansPosition.getText()`. The plain row sets `holder.tvAns` and the editable row sets `holderEt.etOther`. When the check fails, nothing is written. Because convert views and their holders are reused, the `TextView` or `EditText` keeps the previous item's text. That explains the stale labels and the prefilled "other" fields. The fix is to give each conditional an else branch that sets an empty string, so every bind fully determines the field. I'm not changing `blankCheck` itself or clearing the field on every bind before the check. An explicit else keeps each branch local and has the same effect.

Edge cases come next. In the plain row, `getText()` is called before the `ansPosition != null` check, so a null item would probably still fail there. I'm leaving that ordering alone. In the editable row, `setText("")` may fire any text watcher attached to `etOther`. That still needs a look so that clearing the field doesn't write an empty string back into the model. A test should scroll a list that mixes blank and non-blank answers and check that recycled blank rows show no text in both row types.